The menu test for the watch-history switch stops once the switch is turned off. It never checks the round trip with the shop site. Turning the switch off in the menu is meant to write "off" into the site's own storage. Later, when the user opens the site's read-history page and then leaves it, the app's switch should take that value from the site. Nothing pins this down today, so the menu and the site could drift apart without anyone noticing. I want the menu test to cover this path and show that the app's setting and the menu toggle both end up off.

Today the menu test opens the menu and switches watch history off by answering the alert with OK. It then asserts that the toggle is unchecked and that `data.isWatchHistoryValid()` is false, and straight away taps the toggle back on. That only tests the app's own preference. The site side is never checked: that the "off" reaches the site's localStorage, and that the read-history page feeds it back to the app once the user leaves. To make that visible, I set the app's value back to true with `saveWatchHistoryValid(true)` and close the menu. Then I open the read-history address through `WebViewTransition(...).next(main)`, go back, and expect the value to be false again. If the site's storage did not hold "off", the value would stay true.

The awkward part is knowing when the page has really run its script before I press back. Pressing back too early would read nothing. The page probably marks its WebView with a tag under `R.id.watch_history_available_flag` once it has reported. So I wait until the child fragment is a `WebViewFragment` and its WebView carries that tag. The WebView may sit anywhere inside the fragment's layout, so I need a small recursive search through `ViewGroup` children that returns the first `WebView` it finds, or null. After `onBackPressed` I wait for `HomeFragment` before asserting. Then I reopen the menu and look up the toggle again, because the old view reference is stale. The final tap that turns the switch back on then runs from that fresh toggle.

This test launches through `AppDriver.launch` rather than through the helpers that used to reset EventBus. Activities from earlier tests are never destroyed and stay registered on the static default bus, so they could take this launch's events, such as the header views or the page's result. Rather than copying the reflection reset into yet another place, I move it into `AppDriver.launch` itself. Then I drop the copies in `Steps.start` and in `Screens.launchLaterRun`'s `freshEventBus`, so that every launch path gets a fresh bus the same way.

The test should pin down three things: the app's value is false after leaving the read-history page, even though it was forced to true just before; the reopened menu shows the toggle unchecked; and tapping it still turns the value on.